The embedded HTTP service's JSON replies carry a confusing Content-Type: the response is built as text/plain, and a header with a stray literal "\r\n" suffix is added on top. Clients parsing these replies need a clean "application/json;charset=utf-8" type on both the success and error paths.

Right now both the success reply for PATH_RESULT and the fallback "0002" error reply are created with newFixedLengthResponse using "text/plain" as the MIME type. Afterwards addHeader sets "Content-Type" to "application/json;charset=utf-8\\r\\n". In Java source that escape gives a literal backslash-r-backslash-n in the header value, not a line break. The client therefore probably gets either the text/plain type that NanoHTTPD derives from the MIME argument, or a JSON type with junk on the end. Strict JSON clients and charset detection for the Chinese messages can fail either way.

The fix is to pass "application/json;charset=utf-8" as the MIME type in both newFixedLengthResponse calls, so the response is typed correctly from the start, and to drop the bogus suffix from the explicit header. I keep the addHeader call in case NanoHTTPD gives precedence to explicitly set headers; the cleaned value now matches the MIME argument, so the two cannot disagree. A test should hit both paths, a valid ResultModel post and a malformed one, and assert that exactly one Content-Type comes back, equal to "application/json;charset=utf-8", with a body that parses as RespData.